The sensor dialog code calls static helpers on SensorDialog with opaque names like access$1700 and access$800. The update callback also takes constructor parameters named s and s1. Nobody reading the update logic or the list renderer can tell what these calls do or which publisher is which. They should get names that say what they mean, with no change in behaviour.

ServiceUpdateCallback.update() calls SensorDialog.access$1700 in three places: with info and context when detailModel has a value, with only info when infoModel has a value, and with nulls otherwise. The helper writes a description of the selection into the display label, or a single space when there is no info, so showSelection fits. access$800 builds the list of active sensors for an item from the map, and ItemCellRenderer uses its size to enable the cell, so activeSensors fits. The constructor's s and s1 are stored into titleSource and subtitleSource, so title and subtitle say which is which.

This is a pure rename. Signatures, argument order and bodies stay the same, including the unused trailing Object parameter, which I leave alone to keep the change small. Every caller has to move with the helpers: this callback, ItemCellRenderer, and probably others I still need to search for. A compile succeeding is the main check. A test could pin down that showSelection sets " " for null info and includes the title, subtitle and context when a context is given.